The recommendation lists misbehave after batch contacting and on reuse. After a successful batch contact, the previous selection, the select-all checkbox, the price, the selected count and the free-count label all stay stale, and later prices still use the quota from when the screen opened. Rebound rows pile up batch-mode listeners tied to the activity. An empty page leaves the old rows in the view model. A load error wipes the refresh view's children. A row whose company line was hidden stays hidden when recycled. Each should reflect the current data and state.

Today, when a batch contact succeeds in either list, the fragment posts false to homeVm's LiveData to leave batch mode and triggers a refresh, but nothing else is reset. setSelect keeps its entries, cbCheckbox stays checked, and payMoney, tvNum and totalnum keep their old text. mFrequencySelect is documented as a snapshot taken at construction that never changes, so after the quota is used, the next batch is still priced against the starting quota. I want one private helper that both success callbacks call before refreshing. It empties setSelect and, unless the quota is unlimited (-1), takes a new snapshot from the running mFrequency, clamped at zero with Math.max. It then sets mFrequency to match and returns the checkbox and the three labels to their neutral text, "无限制" for unlimited. The field's comment needs to say that the snapshot is also taken after each successful batch. I am assuming mFrequency is the running remaining count at that moment. That is probably right, but it is worth confirming against where it gets decremented.

The row binder registers a fresh Observer on homeVm.getLiveData() every time a row is bound, with mActivity as the owner. Recycled views therefore gather observers that are never removed. They live as long as the activity, beyond the fragment's view, and keep acting on stale beans. Keeping the observer in a field would not work because each row needs its own. So I store the observer on the item view as a tag and remove the old one before adding the new. I observe with getViewLifecycleOwner(), so anything left over goes away with the fragment's view. The tag key has to be an id resource. R.id.genius_item is the one available here, though it is unclear whether it is otherwise used as a tag key on these views, and that needs a check. The removal needs an unchecked cast, guarded by instanceof.

In the professional recommendation load, the view model is only replaced when the page is non-empty. An empty result shows the no-data view, but professionalRecommendUserVM still holds the previous rows, so anything reading it, probably the batch-selection logic, sees data that is no longer on screen. I set it to an empty ArrayList in that branch and update the comment.

The onError path of that variant calls schoolRefreshView.removeAllViews() before showNoDataView(). That probably tears out the refresh view's own list and content, so later successful loads have nowhere to draw. adapter.clear() already empties the list, so showing the no-data view on its own is enough.

In the genius row binding, company is set to GONE when the position or company name is missing, but the other branch never sets it back to VISIBLE. Recycled rows that once lacked the data keep the line hidden. The fix is to set it to VISIBLE explicitly before setting the text.

Tests should pin down the following. After a successful batch, setSelect is empty, the checkbox is unchecked, the labels show the zero and remaining-count text, and an unlimited quota stays -1. Binding the same view several times leaves exactly one batch observer registered. An empty page empties the view model. An error leaves the refresh view's children in place. A recycled row with both names shows the company line.